The paywall bottom-sheet request is being consolidated so that only the payment data source issues it, and the repository will no longer offer its own `getPaywallBottomSheetInformation`. The feed's locked-episode loader still calls that method. It must keep loading the right paywall for the state's location.

Today `ForYouIdsLoader` reads `paywallLocation` from `viewModel.uiStateFlow`, falls back to `PaywallLocation.BOTTOM_SHEET`, and calls `viewModel.secondaryDataStore.getPaywallBottomSheetInformation(location)`. On `ApiSuccess` it stores the `PaywallBottomSheetResponse` in state. `secondaryDataStore` is probably the `PaymentRepository`, which is being reduced to a holder of `PaymentService`. Its store-page and bottom-sheet methods are going away, so this call will no longer compile. The other callers, `PaywallViewModel` and `MarketingAnalysisViewModel`, are moving to `paymentRepository.dataSource.loadPaywall(location)` or to an `ActionCoroutine`.

I'm routing the loader through `ActionCoroutine(viewModel, 8).invoke()`, which matches how `PaywallViewModel.refresh` now fetches the store page. That keeps the loader from reaching into the repository at all. What the action with index 8 runs still needs a look. I need to confirm that it resolves the state's `paywallLocation` with the `BOTTOM_SHEET` fallback and returns an `ApiResult`. If it doesn't, the `is ApiSuccess` check silently skips the update. A test should pin down that a null location still requests the bottom-sheet paywall, and that a failure leaves `paywallBottomSheetResponse` untouched.